TileRepository handles finished downloads as ForecaType. That name now means a radar layer, not a tile request, so the download responses no longer fit it. The repository should take the tile request type the downloader hands back. Outside callers also need to be able to evict a single cached tile.

Right now onDownloadResponse and handleDownload in TileRepository take a ForecaType, imported from yo.radar.tile.request. ForecaType is turning into the layer enum in yo.radar.tile, the one TileDownloader uses for layerType. The per-tile download object is the abstract TileRequest, which carries isSuccess, getData and getTile. handleDownload already calls rq.isSuccess(), and TileRequest provides that. So the fix is to switch the parameter types and the import to TileRequest rather than add some adapter around the old name. The downloader's requests map and downloadTile already produce TileRequest, so the types line up end to end.

Separately, evictTile only wraps cache.removeTile. I'm making it public so other code can drop a stale tile, probably after a failed or outdated load. I still need to check who will call it and from which thread. A test should feed a finished TileRequest, both successful and failed, through the downloader listener and check that handleDownload clears the pending entry. It should also check that evictTile removes exactly that tile from the cache.